After a user recovers their account, nothing opens the screen where they can review and change their account details. Users who have just reset their password should land on that screen. It should open from wherever sign-in was started, including a non-activity context.

ChangeUserDetailsActivity_ today is opened only by whoever builds an Intent carrying a "user" extra. The recovery flow has only the username and the new password. It probably has no Activity at hand either, just whatever context SignInManager kept when sign-in began. So I am adding a static launch(username, password). It reads SignInManager.INSTANCE.contextRef, builds a User with those two fields, puts it under the "user" key, and starts the activity. I handle two edge cases. If contextRef is null or its referent has been collected, the method returns quietly instead of crashing. If the context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. I chose a static entry point over making callers build the intent, so the extra key and the task flag live in one place.

The recovery caller still needs a look, to make sure it passes the recovered password. A test should cover three cases: nothing starts when there is no sign-in context, an Activity context gets no new-task flag, and an application context does.